The shopping home screen, opened from the shop bell, needs to load its main feed from the server and list each product by name. Its parser is probably written against a counting parser rather than a plain JSON parser. Today the request layer only accepts parsers that take a plain JSON parser, so the feed answer can't be read and the list stays empty.

Right now `parse` looks up `parseFromJson(JsonParser)` on `parserClass` by reflection. If that method is missing it throws an IOException saying so. Otherwise it creates a parser over the answer bytes, advances it one token and invokes the method. The feed page parser that the shopping home will use probably declares `parseFromJson(ItemCounter)` instead, so it is rejected before any reading starts. I'll move the lookup into a small helper that returns null on NoSuchMethodException. `parse` tries the JsonParser signature first and then the ItemCounter one. If both are missing it throws, with a message that names both signatures. In the counting case it wraps the created parser in an `ItemCounter`, so the reflective call gets an argument of the declared type. I'm assuming `ItemCounter` is itself a JsonParser, which the try-with-resources needs; I still need to check that. Existing parsers keep the same path because the JsonParser form is checked first.

The rest of the feature lives elsewhere. The fragment builds the request and submits the page items to its adapter. The grid definition binds each product name to a TextView. The page item becomes a keyed recycler model. ModalActivity registers "SHOPPING". The test should serve a two-item feed, open the modal through the navigation host, and check that the rows read "Lamp" and "Rug". That proves a counting parser goes all the way through `parse`.